The screen for releasing or editing a resume reads and writes the resume bean in two styles at once: some fields use Kotlin property syntax and others use explicit Java-style getter and setter calls. That makes the code harder to read and keep consistent. It may also stop compiling if the bean's accessors change shape, for example if it becomes a Kotlin class. The screen should access every resume field in one uniform, idiomatic style. What it submits, validates and shows must stay exactly the same, including the anonymous flag, the status codes, the head-image handling and the experience JSON.

Today the activity touches `resumeBean` in two ways, sometimes in the same function. `initRelease` assigns `jobType`, `jobSalary`, `baseName` and `jobNature` as properties. Right next to them it calls `setUserId`, `setJobProvince`, `setBaseMobile`, `setHeadImg`, `setAnonymous` and more. The preview check before the unpublished preview compares `getJobType()`, `getBaseSex()` and the rest against the empty string. The picker callbacks for nature, state, time, sex, working life, birthday and both city pickers write through setters. `onActivityResult` writes `setHeadImg`, `setWorkExperience` and `setEduExperience`. The mixed style is noise. It also ties the call sites to the bean's exact accessor shape. Other resume-related code is probably moving along at the same time, and Java-style `getX()`/`setX()` calls will not compile against a Kotlin property, so I want these call sites independent of that.

The fix is to switch every access to property syntax: `resumeBean.headImg = head`, `resumeBean.jobTimeJob = "1"`, `resumeBean.jobProvince + "-" + resumeBean.jobCity`, and so on. Property syntax works against a Java bean with conventional getters and setters and against a Kotlin class with `var`s, so it is the form that survives either way. I considered leaving the setters and only fixing the few spots that break. That keeps the inconsistency and leaves the rest to break later. Wrapping the bean behind helper methods would add indirection for no gain, so I rule that out too.

The one name that needs care is the anonymous flag. The setter is `setAnonymous`. As a Kotlin property, a boolean-style Java getter named `isAnonymous()` maps to `isAnonymous`, while `getAnonymous()` would map to `anonymous`. I'll write `resumeBean.isAnonymous = "2"` and `"1"` in both the checkbox listener and the end of `initRelease`, so I need to confirm the bean exposes the property under that name. Likewise `userId` has to accept what `IBase.loginUser.user.userId` returns, which I should check.

Nullability is the other edge. The picker callbacks build display text as `resumeBean.jobProvince + "-" + resumeBean.jobCity` and `baseProvince + "-" + baseCity`. With platform types or `String?` this still concatenates as before, since `String?.plus` exists. The preview check compares with `== ""`, which behaves the same on a property read as on a getter call. `TextUtils.isEmpty(resumeBean.headImg)` keeps the same meaning. An empty upload key still means no crop happened on this screen, so the submit and edit-release paths still pick between `initInfoEdit(resumeBean)` with the intent's `head`, plain `initInfo`, and uploading first.

Nothing else in the logic moves. The text-to-code mappings stay as they are: "随便看看" to "1", otherwise "2", and the job-time codes "1" through "5". The "province-city" split at indexes 0 and 1 stays, as do the early return when the base city text is empty, the Gson serialization of work, education and project lists, and the checked-means-"2" rule. Only the syntax of each read and write changes. The bean's declarations are the thing to look at alongside this, to confirm every property name I use exists with a compatible type.

For verification, the first gate is that the activity compiles against the bean. Beyond that, a test should fill the form, call `initRelease`, and assert the resulting fields. Checked and unchecked anonymous should give "2" and "1". Each time label should give its code. `headImg` should equal the upload key. Province and city should come from the split, and the experience fields should hold the expected JSON, with `prjExperience` as "[]" for an empty list.